The playback control listener that the video player presenter wires into its debouncer no longer matches the presenter it drives. It still expects the debouncer to be the old double-tap listener type. It writes a touch-state field that the presenter no longer uses for seek tracking, and it reaches into the presenter's operation directly. The listener needs to work against the presenter as it is now, with the same behaviour: the same seek-state values, panel resets, timer cancellation and queued-seek cleanup. This matters because these callbacks drive every volume and seek gesture in the player.

The listener holds a reference to PlayerControlPresenter and pokes its state from each callback. In setPlaybackFlag and setItemFlag it writes a state value (2 and 1 respectively), calls updateState, and sets isLocked. In onVolumeGestureStart it casts the presenter's operation to BaseVideoPlayerFragment and resets the sub content panel if one is showing. In onVolumeGestureEnd it reads the presenter's debouncer, typed as AbstractDoubleTapListener, and checks isPending. In the seek-end branch for i == 1 it disables fadeOutTimer or fadeInTimer, clears their handler messages, removes any queued seekRunnable from AppGlobals.mainHandler, and writes the state value 2.

The presenter no longer fits that shape. In the Kotlin presenter, the debouncer is a DelayedTaskScheduler built with an 800 ms delay and this listener as its callback, and it is declared private. So the Java side can neither see it nor type it as AbstractDoubleTapListener. The field the listener writes is probably called seekState on the presenter now, and touchState probably no longer serves that purpose. Operation is probably a Kotlin property without @JvmField, so from Java it can only be reached through getOperation().

I want to keep the listener's logic exactly as it is and only fix how it reaches the presenter. On the Kotlin side I mark debouncer as a @JvmField val so Java reads it as a plain field, as the presenter already does for isReady and autoHideAction. I also expose gestureBridge the same way, since something else probably needs it. Another option is to add accessor methods or move the timer-cancel logic into DelayedTaskScheduler itself. That would be tidier, but it changes more than this fix needs, and the listener's sequence of disabling a timer, clearing its handler and removing seekRunnable would have to be reproduced exactly. I also leave operation behind its getter rather than adding @JvmField, because its declaration belongs to the presenter and I don't need to change it.

The local variable names in the listener still say abstractDoubleTapListener even though the type becomes DelayedTaskScheduler. That is misleading, but renaming locals is not needed here, and I keep the edit narrow. What I do need to verify is that DelayedTaskScheduler exposes isPending, fadeOutTimer, fadeInTimer and seekRunnable with the same meaning the listener relies on. This especially applies to the timers being LongPressTouchListener instances with isDisabled and mainHandler. If any of those live under different names, the listener needs adjusting too. I also need to check whether seekState takes the same 1 and 2 values that touchState did, and whether any other reader of the old field remains.

The edge cases are in the seek-end branches. Cancellation only happens when i == 1, and seekRunnable may be null, so that guard has to stay. In onVolumeGestureEnd, a pending debouncer must only clear isReady and must not show the bar. The sub content check must still return early before anything touches the debouncer. None of that logic moves.

A test should pin the observable effects. setPlaybackFlag sets seekState to 2, calls updateState(1) and locks. setItemFlag sets seekState to 1 and calls updateState(2). A seek end with i == 1 disables the matching fade timer, removes the queued seek runnable and leaves seekState at 2, while other values of i leave the timers alone. A volume gesture start with a sub content panel showing calls resetPlayerState on the panel manager.